The track-info dialog and the OK/Cancel confirmation dialog in this radio activity are built with calls like `android.support.v7.app.c.a` and single-letter methods. It is unclear what these calls mean, and they probably do not match the support library the project compiles against. Both dialogs should use the standard support AlertDialog builder API. They should keep their behaviour: a custom view or message, OK and Cancel buttons, and cancel handling.

Right now `onCreateDialog` builds the `TRACK_INFO_DIALOG` case through `android.support.v7.app.c.a(this)`. It chains `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and finally `b()`. `showDialogWithCancel` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. It is unclear which builder methods these single-letter names are meant to be, so I am mapping them by argument type and position. The view goes to `setView`, the message to `setMessage`, and the click listeners to `setPositiveButton` and `setNegativeButton`. The cancel listener goes to `setOnCancelListener`, and the final call to `create()`. The no-argument `a()` at the start of the track-info chain has no clear counterpart, so I am dropping it. I will still check that the dialog still looks right without it.

I could swap in the framework `android.app.AlertDialog`, but keeping `android.support.v7.app.AlertDialog.Builder` preserves the support-library styling the rest of the activity probably expects. The button setters need a label, and the current calls pass none. I am using `android.R.string.ok` and `android.R.string.cancel` so that no new resources are needed. In `showDialogWithCancel`, one listener serves both buttons and tells them apart by `which`, so the same listener must be set on both.

Sibling radio activities build these dialogs the same way, and some call `android.support.v4.view.g` for the refresh spinner. They need the same treatment, using `MenuItemCompat.setActionView` where that applies.

A test should check three things. Tapping OK on the track-info dialog clears `showingTrackInfo`, and so does cancelling it. The confirmation dialog sends `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener. Pressing back calls the cancel listener.